Price formatting is reached everywhere through a `PriceUtils` holder object, e.g. `PriceUtils.formatPrice(...)` and `PriceUtils.subtractFloor(...)`. We want these helpers to be package-level functions in `app.goods.detail.viewmodel`, imported and called directly. Every call site across adapters, models and view models needs migrating. Displayed prices must not change.

Right now `FeaturedGoodsAdapter` imports `app.goods.detail.viewmodel.PriceUtils` and calls `PriceUtils.formatPrice` for `buyingPrice` and `marketPrice`. An empty `price` or `showprice` string is passed as 0; otherwise the value goes through `toInt()`, which throws on anything that is not a whole number. The same object-qualified call shows up in the search, favorite, cart, recommend, refund, order-preview and goods-detail code. The discount observer also uses the two-argument `formatPrice(..., "")` form and `subtractFloor`. Since these helpers are now top-level functions in that package, each caller should import `formatPrice` (and `subtractFloor` where needed) and drop the `PriceUtils.` prefix. Nothing else in the bind logic changes.

A typealias or a thin forwarding object would avoid touching every file, but it would leave two ways to reach the same helper. It is cleaner to migrate each import. One loose end is the KDoc on `SpuSumInfo.simplePrice`, which still says "formatted by PriceUtils". Other callers probably exist in files I haven't opened yet and need a search. A test should check that `formatPrice` output is the same as before for 0, a typical value, and the two-argument form with an empty suffix.